The balance recharge list presenter no longer fits the rest of the app. The shared presenter display type now lives in a different package, and the recharge list view exposes different method names for showing balance data and reporting that a page has loaded. The presenter should build and drive that view again, with the list behaving as before.

Today `BalanceRechargeListPresenter` imports `PresenterDisplay` from `presenter.contract`. It calls `setData` on `rechargeListView` with the `BalanceShell`, or with a null cast to `BalanceShell` when the shell or its `datas` is missing. After counting rows it calls `setPageState(isEmpty, isLoadMore)`. The `RechargeListView` interface now declares `showBalanceData`, `onLoadComplete` and `setAdapter`, and `PresenterDisplay` is imported from `presenter.display`. So the old names no longer resolve. The balance, consume, BY card, sign order and CMB pay presenters are being moved onto the new package and their views' new method names at the same time.

I will point the import at `presenter.display` and rename the three call sites. I won't keep the old names as aliases on the interface, because two names for one behaviour would drift apart. The logic stays the same. The null branch still passes a typed null and leaves the adapter's previous rows in place. `isEmpty` is `size<=0`, and `isLoadMore` is `size>=pargeSize`. The interface names its two `onLoadComplete` parameters `success` and `isAllLoaded`, which read differently from the `isEmpty` and `isLoadMore` values passed in, so the fragment that implements the view needs a look. A test should pin that, with a page size of 10, a page of 10 rows enables load-more and a page of 9 does not. It should also check that a null shell reaches `showBalanceData` without touching the adapter.